In the bank push service, two places build a zip of attachment files. For each file they open a FileInputStream, copy it into the zip entry, and then close the stream. If reading or writing fails partway, the stream is never closed, so file handles leak. Under repeated failures this can exhaust descriptors or keep files locked. The stream should always be released, whether the copy succeeds or fails.

In both zip-building loops in BankDyTsServiceImpl, each attachment is added the same way. The code calls putNextEntry with a path built from bjbh, clmc and the file's getWjzxFjmc name, opens a FileInputStream on the file, copies it into zos through buf, and then calls closeEntry and in.close() in sequence. Any IOException from in.read or zos.write skips both calls, so the input stream leaks. The exception probably propagates to some outer handler, which never sees this local stream. The two loops are near-identical, so both need the same fix.

I'll wrap the copy loop and closeEntry in a try block and close the stream in a finally block. Try-with-resources would be tidier, but a plain try/finally keeps the existing declaration and structure, and the two copies stay easy to compare. closeEntry stays inside the try because closing a half-written entry after a failure is pointless, and the outer zip handling deals with zos. If closeEntry itself throws, the finally still closes the input. A test should make the input read, or zos.write, throw partway through and check that the FileInputStream still gets closed. On the normal path, the entry contents and names should come out unchanged.